The cluster integrity tests reach into internal utility helpers, such as the lookup of nodes with a clusterware install, the list-joining helper and the CRS home lookup, instead of checking what users see. That ties the tests to internals that may be reworked or dropped, and it leaves the real outcome loosely checked. The tests should pin down behaviour through the integrity task and the "comp clu" command: node status, the exact error text and the exit status.

Today the test with nodes "a" and "d" calls VerificationUtil.getNodesWithCRSInstall directly with a fresh ResultSet. It checks the joined list of valid nodes via strArr2List and only that the error for "d" contains the quoted node name. The missing-inventory test ends by asserting that VerificationUtil.getCRSHome() returns null once the local host node exists. Neither check goes through anything a user runs. The sibling tests are moving the same way, away from isHostAlive, getFreeBytes and the storage size helpers, toward task and command runs.

I will build a TaskClusterIntegrity for "a" and "d", call performTask, and read its result set. For "d" I assert status 2 and the full message "The inventory does not list clusterware as installed on node \"d\"". Matching the whole message is stricter than the old contains check, and it fixes the wording users see. The existing check that a task over only "d" fails stays as it is. For the missing CRS home I run "comp clu -n a" through the fixture after adding the local host node. I expect exit status 1 and output containing "Error in fetching registry key for inst_loc", which is what a user hits when that registry key is absent.

After this the test no longer uses VerificationUtil or assertNull, so both imports go. Whether those utility methods still have other callers needs a look before anyone removes them.